The inspection capture play view still builds and exposes the older PlayerVideoView for playback. The rest of the player module is standardizing on the GalaVideoPlayer2 player, so this view needs to create and hand out that player instead. Otherwise inspection playback runs on a different code path from normal playback, and callers of getVideoView cannot use the current player's API.

Right now InspectCapPlayView inflates player_view_gala_videoview, adds that frame, and constructs a PlayerVideoView with the stored context. It sets a video ratio of 1 and lays the player out with match-parent params and gravity 17. The field type and the getVideoView return type are both PlayerVideoView. Wrapping GalaVideoPlayer2 behind the old type would mean keeping two player classes alive. Swapping the concrete type is simpler: the field, the constructor call, the import and the getter's return type all change together, and the setup calls stay as they are.

This assumes GalaVideoPlayer2 is a View that accepts a Context constructor and offers setVideoRatio with the same meaning. I still need to confirm that, along with any other methods this class calls on videoView. The getter's return type changes, so every caller of getVideoView probably needs its declared types and method calls updated, and I need to review them. A test should check that the view builds without errors, that getVideoView returns a GalaVideoPlayer2 attached as a child with full-size centered layout, and that the ratio setting still applies.